The navigation drawer's menu adapter no longer builds against the analytics helper and the data-binding API. Its click handlers read pageId and actionId from analytics event entries, and it sizes rows through a binding call named i() whose meaning is unclear. The helper's entries and lookup use different names. The drawer rows (messages, textbook selection, my study, feedback, share) should again report their usage events with the correct event id and event name. Each row should still stretch to the full drawer width, so the module compiles and drawer analytics keep working.

In the adapter's click handling, each drawer row looks up a fixed analytics entry and passes two strings to UmsAgent.onEvent. Messages at position 0 uses index 26, textbook selection at 1 uses 24, my study at 2 uses 25, feedback at 3 uses 27, and share at 4 uses 23. The code reads pageId and actionId from the result of getEvent. The helper's entry type currently exposes number and name, and its lookup is called getEntry. So none of these five call sites resolves. MakeupCardPopup has the same kind of mismatch with a getEventInfo lookup. The row-binding path calls binding.i() to reach the inflated root view. That name is unclear and is not the documented ViewDataBinding accessor.

I want to settle on one vocabulary for analytics entries, because the values are an event id and an event name, not a page and an action. The entry fields become eventId and eventName, and the lookup becomes getEvent. The adapter then reads eventId into its first argument and eventName into its second. I keep the local variable names pageId and actionId, because renaming them adds churn without changing behaviour. I could instead keep the old field names on the helper and change only the callers. But MakeupCardPopup already expects eventId and eventName, so aligning the helper to those names fixes the most call sites with the least disagreement. For the root view I use getRoot(), which is the standard accessor. The same swap belongs in BaseBindingAdapter, SuspensionAdapter and the dialogs and popups. In the base adapters, c() also becomes executePendingBindings().

The adapter calls getEvent through getInstance(context) even though getEvent is static. I keep that, because the instance constructor is probably what fills the entries list from the umsage_numbers and umsage_names string arrays. Without it, a lookup made before any initialisation would hit an empty list. The helper's own comment says an index outside the list throws IndexOutOfBoundsException. So indices 23 through 27 have to exist in both string arrays, and someone still needs to check that the arrays line up. The share branch and the remaining branches after position 4 keep their current behaviour apart from the field names.

For row sizing, rows are inflated without a parent, so the layout's own width is dropped. Replacing the root's LayoutParams with MATCH_PARENT by WRAP_CONTENT still forces full width, and only the accessor changes. The badge logic for position 0 follows and I leave it alone. It sets visibility in every branch because recycled rows keep their last state.

A test should open the drawer, tap each of positions 0 through 4, and assert that UmsAgent.onEvent receives the eventId and eventName stored at indices 26, 24, 25, 27 and 23 respectively. It should also check that a bound row's root view has MATCH_PARENT width, and that the badge on row 0 appears only for a positive count.